The popup that shows a top reminder builds its icon from a font-glyph drawable class in the taurus package. That class is being renamed along with other UI helpers, so the popup must follow the new name to keep compiling. The icon's look and behaviour should stay exactly the same.

Today TopRemindPopupWindow imports taurus.TextIconDrawable. When both mIconColorResId and mIconResId are non-zero, it builds one from the string resource and the resolved colour, sizes it to dipToPx(mContext, 43.0f), and puts it in mTvIcon. The drawable class is being renamed to IconDrawable in the same package. Other call sites are moving to clearer names in the same sweep, for example the member adapter's getState becoming getStatusById in the conference screen. So this file only needs its import and its one construction site changed. I keep the constructor arguments and the setSize call as they are. That assumes the renamed class keeps the same (String, int) constructor and setSize method, which I still need to check in the taurus sources.

I won't add a deprecated alias or subclass under the old name. That would leave two names for one drawable, and the sweep is meant to remove them. The branch where either resource id is 0 does not use the drawable, so it is untouched. Compiling the module is the main check. A test should confirm the popup still shows a 43dp icon in the given colour when both ids are set. I also need to search the project for any remaining references to TextIconDrawable.